The flight test only covers a one-way search, opening a result's detail and reaching checkout. Round-trip and multi-city searches are never exercised. Nothing in checkout is tested: passengers, contact, baggage add-ons and the price summary. Payment is not reached at all. Checkout also shows no passenger rows today, so there is nothing to tap. The coverage should reach from each search tab to results, and from a one-way result through checkout's sheets and dialogs on to the payment screen. That way regressions in these mock screens get caught without a server.

Today FlightTest has one test. It builds MainFlight, idles the looper, lays out the view pager and finds the OneWayFragment among the fragment manager's fragments. It taps its search field and follows to FindFlight, where it checks that there are 6 results and that the first is "Lion Air". It then taps the first row, checks the detail's "Price" tab and continues to CheckoutFlight, where it stops. The round-trip and multi-city tabs are never touched. So a broken tab or a broken checkout sheet would pass unnoticed.

I want three tests. Two are short: search a round trip, and search a multi-city trip. The third is longer and orders a flight up to payment. To avoid copying the fragment lookup three times, I'll pull out a helper that taps the tab at a given position and returns the form of the wanted type. Position 0 needs no tap, since it's already selected. It throws an AssertionError naming the type if the form isn't present. That is better than the current null that would blow up later with a vague NullPointerException. A second helper checks the 6-row results list and returns the FindFlight. A small text helper cuts the repeated TextView casts.

Checkout has a gap in the app itself: its passenger list has no adapter, so no row exists to open. Since the search results are fixed, I'll give CheckoutFlight a public passengers list with one adult ModelOrderTicketFlight. I'll attach a CertificateAdapter of kind 10 to rv_passenger, which should open a passenger's sheet. The test reads that sheet through the adapter's dialog field. It checks that the row reads "Passenger 1 : Adult" and the sheet's title reads "Passenger 1", then that iv_close dismisses it. I still need to check that the adapter's dialog really is a Dialog I can cast, and that kind 10 builds those texts.

The baggage flow is the subtlest part. lay_baggage opens addonsDialog, and cons_bag fills bottomSheetDialog with a list. Tapping the 25 kg row, "25 kg (+Rp 115.000)" at position 1, should close the sheet. Reopening cons_bag must show that row's RadioButton checked and row 0's unchecked. That pins down that the chosen slug, probably the mode field, survives into the rebuilt list. Because the sheet is rebuilt, I look up rv_title afresh rather than reusing the old RecyclerView. Closing with iv_close and then the addons' iv_back should leave addonsDialog hidden.

Contact and total price each need only a check that bottomSheetDialog shows. The total price sheet's own btn_continue gets tapped, then checkout's btn_continue should follow to PaymentMethodFlight. There lay_detail should show its bottomSheetDialog. I rely on both bottomSheetDialog fields being public. That needs a look on PaymentMethodFlight.

The class comment moves to plural "tests". It also says why nothing persists: the mock makes no requests, so no server keeps anything. Alongside this, the car booking test gains a similar pick-up dialog check, and its comment is updated to match. The hotel facility binding also gains alias fields; I leave both as they come.